The router device list screen still asks the device list service for its devices through an old call that no longer matches the current service. It should load the same router devices, chosen by the "ListType" extra, and should not crash when the service returns no list.

Today the activity sets deviceList from getRouterDeviceList on the service it gets from ServiceLocator.getDeviceListService(). It passes true only when the "ListType" extra is exactly 0, and a missing extra defaults to 1. The service surface has moved. Other screens in this module now reach ServiceLocator and DeviceAddRepository under new names, so this call site has to follow. The matching query is getPluginDevicesFiltered, which takes the same boolean. It probably can return null, because it looks like it is declared as a nullable platform type.

I keep the ListType check exactly as it is and wrap the result with orEmpty(). The adapter reads deviceList at bind time and is created right after this assignment, before initViews. So an empty list is safer than a null one, and a null result now gives an empty screen instead of a crash. I still need to confirm the new method filters the same devices as the old one. A test should cover ListType 0, a missing extra, and a null return from the service.